The API request classes misspell their local variable names. The form parameter list is called `postParames`, and in some classes the POST request is called `httPost`. These typos make the networking code harder to read and search, and they spread whenever someone copies one class to make a new one. The names should be spelled correctly everywhere. Request behaviour and the data sent to the server must not change.

In the overtime-commute auth class, the request body is built from a list of `NameValuePair` named `postParames`. The list holds empHP, workDate, startTime, endTime, authReqReason and idCommuteHist, and it is wrapped in a `UrlEncodedFormEntity` with "UTF-8". The misspelling does nothing functionally, but the same name sits in the sibling API classes: work-site auth, password change, app version check, push message and commute history check. Some other classes also use `httPost` for the `HttpPost`. I want consistent, correctly spelled names in all of them, so I rename every occurrence to `postParams` and `httpPost`.

This is only a rename of local variables. Keys, values, their order, the UTF-8 encoding and the endpoint strings stay exactly as they are. Each name is local to its method, so no callers are affected. The risk is missing a reference, but a missed one would fail to compile rather than misbehave. I will also grep for any other classes that still use the old spellings. A test has little to pin down beyond the request body being unchanged: same field names, same order, same encoding.